RemoteConfig has grown a pile of alias getters that just forward to the real accessors. Examples are isExampurStyleCourse, getPrimaryFilter and getNewCourseFilterA, and different home fragments call different aliases for the same setting. That makes it hard to tell which remote setting a screen actually reads, and the aliases keep multiplying. Every home screen should read config through one canonical name per setting, so the duplicate names can go away without changing behaviour.

Here, HomeFragment6 reads its paid-course style flag and its filter fields through aliases. useExampurStyle comes from isExampurStyleCourse. primaryFilter, secondaryFilter, tertiaryFilter and quaternaryFilter come from getPrimaryFilter through getQuaternaryFilter, which sit under the comment "paid-course filters one to four" and, where their bodies are visible, return getPaidCoursesFilterOneKey and so on. newCourseFilterA through newCourseFilterE come from getNewCourseFilterA through getNewCourseFilterE. The aliases are being deleted from RemoteConfig, so this file has to call the canonical getters directly. I point useExampurStyle at isCustomStylePaidCourse, the paid filters at getPaidCoursesFilterOneKey to FourKey, and newCourseFilterA–E at getFolderCoursesFilterOneKey to FiveKey, keeping the letter-to-number order. I can't see the getNewCourseFilter bodies from here, so that mapping still needs checking against the old forwards before they are removed. If A–E map to folder filters one to five as I expect, the fields hold the same values as before.

I am not renaming the fields, even though names like useExampurStyle and newCourseFilterB are unclear. Layout and adapter code in the fragment probably reads them, so renaming would widen the change for no gain. FinanceMainHomeFragment and HomeFragment need the same swap, and any remaining callers of the removed names must be found, because they will stop compiling. A test should pin that each field equals its canonical getter for a given configuration, so a swapped index shows up.